The "is it a new day" check in BaseSystemUtils returns the wrong answer. Given the current time and the time of the last daily action, it says true only when the last action is on a later day. So once-per-day logic never treats the next day as new. It should return true when now falls on a later calendar day than the last time.

Right now isTomorrow(now, last) formats both timestamps to yyyy-MM-dd in the device's zone and parses them back. Then it returns lastDay.after(nowDay). That is backwards for how callers probably use it: passing the current time and the time of the last daily action. After a day passes, nowDay is after lastDay, so the method gives false. It only gives true if "last" is in the future. The doc comment describes that inverted meaning too.

The fix is to compare the first argument's day against last's day, so it returns true when that day is after last's. I'm renaming the first parameter to a neutral "time" and rewriting the javadoc to match. The argument order stays the same, so call sites probably need no edits, but I'll still check them for any that relied on the inverted result. The comparison works on whole days, so two times on the same date give false. A test should cover that, plus next day giving true and earlier day giving false.